Several click and picker listeners start each branch by copying a static constant from a fragment or activity into a local variable that is never read. These dead locals clutter the handlers and obscure what each branch really does. They should go, with behaviour left exactly as it is.

In this listener, each switch branch reads a constant into a throwaway local. The info branch reads KegelExercisesFragment.DEFAULT_INDEX and PostDetailFragment.NO_FLAGS, and the default branch reads UpdateBabyFragment.UNUSED_INDEX. None of these locals is used afterwards. The branch logic stays as it is: the null check on this$0, the event logged only when a context exists, the info message shown either way, and clearing focus on etInput. I drop only the unused assignments. I am not renaming or restructuring the switch, because that would widen the review for no gain.

The same pattern runs through DialogActionClickListener, YearlyClickListener, MonthlyClickListener, BindingCallbacks, FormatHelper, ValueListener and ViewClickHandler, so I clean them all the same way. After that, the constants such as UNUSED_INDEX may have no readers left. I still need to check whether they can go. A test should confirm that each branch behaves the same as before: it logs SEE_INFO when a context is present and shows the message even when none is.